In the API 36 companion device service, presence events are classified by comparing against bare integers 0 through 5. That is hard to read and easy to get wrong. The check should name the platform's event kinds explicitly, so it is clear which events count as appeared or disappeared.

Right now the presence callback reads event.getEvent() and compares it against the literals 0, 2 and 4 to call RingCompanionRuntime.appeared. It compares against 1, 3 and 5 to call RingCompanionRuntime.disappeared. Any other code is ignored, and the code number goes into the reason string "api36_event_" + code. The only thing that explains what those numbers mean is a comment. I want the platform's DevicePresenceEvent constants in their place: BLE appeared or disappeared, BT connected or disconnected, and self-managed appeared or disappeared.

These constants should carry the same values as the literals, so behaviour is probably unchanged, but I still need to check each value against the SDK. A unit test should feed each of the six codes, plus one unknown code, and pin down which runtime method is called, if any, along with the reason string. The comment above the checks still lists raw numbers, so I should probably rewrite it to match.